Several Robolectric test classes each carry their own private helper that sends an authenticated HTTP request, with form parameters, to the stub coach server and parses the JSON reply. PrepareTest has one, LibraryTest has a slightly different one, and Screens already has a GET-only variant. The copies have drifted apart: one prepends "/api/" to the route, one returns only the "data" element, one closes the output stream and one does not. There should be one shared way for tests to make such requests, so fixes and behaviour stay the same across test classes.

Right now PrepareTest has a private `send(method, route, form)`. It opens a connection to `server.url() + "/api/" + route` and sets the bearer token from `Prefs.getString("TOKEN", "")`. It always sets doOutput and writes the form body without closing the output stream, then returns the "data" member of the reply. LibraryTest's private `api(method, path, form)` takes a full path instead. It writes a body only when the form is non-null, closes the stream with try-with-resources, and returns the whole JSON object. `Screens.data` does a third, GET-only version that returns "data". These are three copies of the same idea.

I want a single public static `api(server, method, path, form)` on Screens. It should behave like the LibraryTest version: it takes a full path, treats a null form as meaning no body, and returns the whole JsonObject. Returning the whole object is more general than returning "data", because callers can call `.getAsJsonObject("data")` themselves. `lessonHas` in LibraryTest relies on the whole reply, since it calls `toString()` on it. `Screens.data` can then call `api` with "GET" and a null form and pick out "data", so its behaviour stays the same. I choose the LibraryTest variant over PrepareTest's `send` for two reasons. The "/api/" prefix in `send` is a hidden assumption, and forcing doOutput on every request would turn a GET into a request with a body.

In PrepareTest, `theCapOfThirtyScores` changes to call `Screens.api(server, "POST", "/api/scores/auxiliary", ...)` and read `klass_score_id` from under "data". The cleanup in the `finally` block uses "PUT" on "/api/scores/remove" and ignores the reply, as it does today. After that, `send` goes away along with the imports only it used: JsonParser, Prefs, InputStreamReader, HttpURLConnection, URL and StandardCharsets. JsonElement stays imported. Both call sites must keep the same full path that `send` built from the "/api/" prefix, or requests will miss their routes. LibraryTest drops its private `api` and a few imports. It probably still uses OutputStream, HttpURLConnection and URL elsewhere, so those imports stay. Screens gains the JsonObject and OutputStream imports.

No new test is needed. The existing tests cover all of this: PrepareTest's cap test with POST and PUT, LibraryTest's upload test with POST and `lessonHas` with a GET, and the callers of `Screens.data`. They should pass exactly as they do now. The cap test is the one to watch. It creates papers until the lesson holds 30 scores and then expects the add button to stay on "添加". The removal in `finally` must still reach the server, or later tests will see leftover scores.